The HTTP helper methods leak response bodies. If reading the body as a string throws, the body is never closed. In the string-returning method, a non-successful status throws before the body is closed at all. Under repeated errors or failed reads this can exhaust connections or other resources held by unclosed bodies. Every code path should release the response body, whether it returns normally or throws, and callers should see the same results and errors as today.

In each helper, the code takes the body from the `RpcResponseImpl`, reads it with `StringStreamParser.readString(body.getContent())`, and only then calls `close()`. Any exception from `getContent()` or `readString` jumps to the outer `catch (Throwable e)` and skips the close. The third method is worse. It checks `isSuccessful()` before it even gets the body, and throws an `IOException` carrying the status code. So every non-2xx response leaves its body open, even though nothing is read from it.

The fix is to wrap the read in a `try/finally` that closes the body. The outer catch still handles error reporting as before. In the third method I move `getBody()` ahead of the status check and put the check inside the `try`, so the failed-status path is covered too. The thrown message text stays the same, so the outer catch still wraps it as it does now. I add a null guard on `respondbody` there because an error response may probably have no body, and I don't want a `NullPointerException` from the finally to hide the real `IOException`. I could also guard the first two methods. But they currently call `getContent()` on the body without a check, so whether `getBody()` can return null still needs a look.

Tests should check that the body is closed in three cases: after a successful read, when `readString` throws, and when the status is unsuccessful. They should also check that the returned strings and status codes, and the error message carrying the status code, do not change.